The quick-translate permission test taps the permission rows by their view IDs, such as display_permission_layout and manualAccessibilityPermission. That ties it to layout internals and says nothing about what a user actually sees. The test should instead find the "Display over other apps" and "Accessibility service" entries by their visible labels, so that it checks the user-facing screen and keeps working when layout IDs change.

Today the test reaches the permission fragment through the R.id.textImage6 toggle. It then taps R.id.display_permission_layout and R.id.manualAccessibilityPermission, clicks grantButton in the latest dialog, and asserts which system intents get started. Addressing the rows by view ID couples the test to how the permission screen is built. The quick toggle and the dialog's grantButton are still found by ID, and I leave those as they are. For the two rows I use the driver's tapText with the labels "Display over other apps" and "Accessibility service". That makes the test follow the user's path, and it also checks that these labels actually show up on screen.

I still need to confirm that AppDriver.tapText exists, and whether it matches the whole text or a substring. If the strings come from resources, they have to match exactly, including case, and each label must be unique on the screen so the tap is not ambiguous. The rest of the test stays as it is: the overlay intent and the SYSTEM_ALERT_WINDOW check, ShadowSettings.setCanDrawOverlays(true), and the ACTION_ACCESSIBILITY_SETTINGS assertion. Those assertions still pin down that each label opens the right dialog and the right system screen.